SocialPermissionTest always resets the service domain to IXRORIO after each test. When other test classes have already started the SDK in LINEGAME in the same JVM, this reset leaves later tests in the wrong domain. Each test should leave the domain exactly as it found it.

Right now the `@After` method `restoreDomain` in SocialPermissionTest always calls `HSPServiceDomain.setServiceDomain(HSPServiceDomain.IXRORIO)`. It assumes IXRORIO was the domain before the test ran. The comment I want to add captures the catch: once another class has started the SDK, the JVM runs in LINEGAME. Forcing IXRORIO back then leaks state into whatever test class runs next, and the result depends on test ordering. The honest "restore" is to put back whatever domain was actually there.

So I'll record `HSPServiceDomain.getServiceDomain()` in a `@Before` method, store it in a field, and set that value back in `@After`. This also needs the `org.junit.Before` import. I'm choosing a snapshot over picking a different hardcoded constant, because any fixed value repeats the same ordering bug in the other direction. No other file needs to change. The behaviour to check is that running this class before and after a LINEGAME-initialising class leaves the domain unchanged across the boundary.